In OneViewAdapter, the "Web Check-In" branch builds its triage title with a redundant (String) cast on the result of getString(R.string.inhospitalconsult). It adds noise and draws lint warnings. Remove it so the code reads cleanly, while the displayed title stays exactly the same.

When the remark equals "Web Check-In" (ignoring case), the adapter sets tv_title to "Patient Triaged (" plus the in-hospital consult string resource plus ")", and makes the view visible. The resource lookup goes through context.getResources().getString(...), which already returns a String. The explicit cast changes nothing at runtime and only clutters the line. It is probably why the IDE flags this spot as a redundant cast.

The fix is to drop the cast and leave the concatenation as it is. I could switch to context.getString() or a formatted resource, but that widens the change beyond cleanup. The neighbouring "Patient Remote Consult" branch, with its literal text, stays untouched. Behaviour is identical, so no new test logic is needed. An existing check that the Web Check-In row shows the expected triage title would confirm nothing regressed.